The notification methods in NotificationHelper take a final boolean parameter simply named `b`. This applies to showNotification, showCompatNotification and showChannelNotification. Anyone calling these methods, or reading them in an IDE hint, cannot tell what the flag does without opening the body. There they find it is passed to setOngoing. The parameter should carry a descriptive name in all three methods so its purpose is clear at the call site and in the signature. Behaviour must not change at all: same notifications, same id, same flags.

Right now showNotification(String title, String content, boolean b) builds a PendingIntent to MainActivity. It then forwards `b` to either showChannelNotification or showCompatNotification, depending on whether Build.VERSION.SDK_INT is at least O. Both of those methods also declare the flag as `b`, and their only use of it is setOngoing(b) on the builder. The name tells a reader nothing. Because setAutoCancel(true) sits right next to it on the builder, someone could easily guess the flag controls cancellation or sound instead. The flag actually decides whether the notification is pinned as ongoing, so I'm naming it `ongoing` to match the builder method it feeds.

I'm doing this as a pure rename rather than, say, splitting into showOngoingNotification and showDismissableNotification, or introducing an enum. Either of those would change the public signatures. Every caller would then have to be updated, for very little gain. Parameter names in Java aren't part of the binary signature, so renaming the parameter keeps every existing caller compiling and behaving the same. I also considered a named constant at call sites. That would still leave the method signature opaque, which is where the confusion starts. The rename has to happen consistently in all three methods, including the setOngoing calls in both builders and the two forwarding calls in showNotification, so that no stray `b` remains.

Nothing else needs to change. The channel creation, the notification id of 10, the PendingIntent flags and the request code all stay exactly as they are. It's still worth a quick look at callers across the project, in case any comments or Javadoc refer to the parameter by its old name. There is no behavioural difference to test. If there is an existing test around showNotification, it should keep passing unmodified. That confirms the rename didn't accidentally alter which value reaches setOngoing on either the channel or compat path.